When a TacZ bullet hits glass, the compat handler hands the break to GlassBreakListener.handleGlassBreak. That path should behave like entity glass breaking: the same particles, optional shards and sound, with the shooter credited as the breaker. Both ways of breaking glass should look and sound the same.

Right now the TacZ compat handler catches AmmoHitBlockEvent, gets the shooter by calling getOwner reflectively, and passes level, position, a null direction and the shooter to GlassBreakListener.handleGlassBreak. Separately, EntityGlassBreakListener breaks glass inline: it removes the block, makes particles, spawns shards if ModConfig.enableGlassShards is on, and plays the sound. So the break-and-effects logic exists in two places. I'm pulling that inline sequence out of EntityGlassBreakListener into a public static handleGlassBreak(Level, BlockPos, Vec3, Entity) and pointing the compat handler at it. The compat code then follows the one path entity breaks use. The only edit in the compat class is the import and the class named at the call site.

The compat handler passes null for direction, so the shared method needs to swap a null direction for a zero vector before spawning shards. It should also check again that the block is glass and return false if not, since an ammo hit can land on any block. It breaks the block with the breaker entity, which may be null. Still to check: whether GlassBreakListener has any other callers before it goes away. A test should cover a null direction and a non-glass position.